On the highlight screen, the Undo and Redo buttons do nothing when tapped, so a user who wipes the wrong part of the photo cannot take it back. Even when undo is invoked, it does not behave as a user expects: it can leave the last stroke on the photo, and redo can put a stroke back in the wrong place. Undo should restore the photo to how it looked before the most recent stroke. Redo should wipe that stroke again. Undo with no strokes made should change nothing. Tests should lock this behaviour in, along with the basic fact that a stroke only wipes the pixels under it.

HighlightActivity only inflates the layout and looks up the Second view. Nothing attaches a listener to the undo and redo buttons, so Second.onClickUndo and onClickRedo are never reached from the UI. The activity needs to listen for clicks on R.id.undo and R.id.redo and forward each one to second. I'll make the activity the OnClickListener and switch on the view id. That keeps the wiring in one place and avoids touching the layout XML.

The harder problem is inside Second. Undo currently removes paths.size() - 1 whenever paths is non-empty. Redo appends to the end. As far as I can tell, paths always ends with the live path that the next touch draws into, so it holds one element even before any stroke. The fresh path is probably appended when a stroke finishes; that needs a check against the touch handling. If so, the current undo pops the empty working path instead of the last real stroke, and with no strokes it throws away the working path altogether. So undo should require more than one element and remove the element at size - 2. Redo should insert back at size - 1, just ahead of the working path, so the live path stays last. The repaint from bm followed by a replay of the remaining paths can stay as it is.

The tests use a Robolectric gallery pick and then drive a horizontal stroke with down, move and up events on the middle row. The first test checks that a pixel on the stroke ends up nearly transparent, and that pixels 40 rows below and at x = 100 still match bm. The second test strokes, clicks undo, and expects bitmap.sameAs(bm). It then clicks redo and expects the pixel wiped again. The third test clicks undo with no stroke, expects the bitmap unchanged, and expects paths to still hold exactly one entry, which pins down the guard.